The list adapters mark the parameters of onBindViewData with an unclear, project-local nullness annotation, NonNull2, that tools and readers don't recognise. They should use the standard JetBrains not-null annotation so IDE inspections and Kotlin interop understand the contract consistently.

Every adapter that extends BaseListAdpater overrides onBindViewData(BaseViewHolder, int, List<Object>) and marks the holder and the payload list with @NonNull2, imported from the unnamed package. It is unclear what NonNull2 is. Static analysis and Kotlin callers probably ignore it, so the not-null promise exists only on paper. In ArticleXAdapter the method already enforces the promise by calling holder.getClass() and p1.getClass() before delegating to super. Only the annotation is wrong. I'll swap the import for org.jetbrains.annotations.NotNull and annotate both parameters with it.

I'm choosing the JetBrains annotation over androidx or javax variants because it is the one Kotlin and the IDE read natively. This only works if that annotations artifact is on the module's classpath, which I still need to confirm. The same edit has to go into every sibling adapter: ClassifyAdapter, CoinAdapater, BannerAdpater, SearchAdapter, ReportAdpater and the others. The method bodies stay as they are. Once nothing imports NonNull2, it may be removable. There is no behaviour change, so a compile check is enough.